The compiled selection set for the `ngpSignupGuestAccount` root field does not build. It imports fragment-selection and schema-type classes that do not resolve. It also reaches field types and argument definitions through calls such as `GraphQLString.diff.getMetric()` and `LoggingSchema.getMetric.getTotalCores()`, and nothing backs those calls. The guest-account signup operation therefore cannot be compiled or sent. The selection tree should point at the real schema types, the shared Account and signup-flow-state fragment field lists, and the real argument definition, the same way the sibling signup mutations are wired.

The `DeviceBatteryMetrics` object builds three nested selection lists. `guestAccountFields` declares `ngpSignupGuestAccount` and passes the `locale` variable inside an object argument. `signupSelections` selects `__typename`, spreads the NGPSignupFlowState fragment and selects `account`. `as1Selections` selects `__typename` and spreads the Account fragment. The shape is right, but many of the references it depends on are unresolved. The imports name classes under `fragment.selections` and `type.SignedOut`/`type.GraphQLString`, and those do not resolve. The accessors chained off them (`diff.getMetric()`, `set.putMetric()`, `CompositeMetrics()`, `set()`, `getMetric.getTotalCores()`) have unclear meaning and no definitions behind them.

The related selection files take this on too. Each points its imports at the classes that actually exist (`CollectorFragments`, `d.ProfileFragment`, `StringType`, `NGPSignupFlowState`) through import aliases, so the local names in the body stay the same. I'll follow that convention. It keeps this file readable next to `SignupAccountConfirmSelections`, which already uses `GraphQLString.type`, `Account.type` and `SignedOut.type`. That also tells me `StringType.type`, `Account.type` and `NGPSignupFlowState.type` are real members. The fragment field lists are exposed as `fields` on both fragment classes, going by the sibling files. The other option is to add the missing `selections` classes. That would duplicate the fragment definitions and let them drift away from what the response adapters parse, so I won't do it.

The argument is the part that needs the most care. The sibling mutations use `fieldsDefinition` and `flowKeyDefinition` on `LoggingSchema`. This query takes a single object argument that wraps `locale`, so I'll use `optionsDefinition`. I still need to check that it is the definition declared for `ngpSignupGuestAccount` and not for some other field. Nullability has to match the existing wiring. `__typename` stays non-null. `account` and the root field use the plain `type`, as `SignupAccountConfirmSelections` does, which probably means nullable. The operation class that consumes this object, and its response adapter, still need a look. They have to reference the right member names and agree on whether `account` may be null.

A test should build the operation and walk its root selections. It should assert that the root field is named `ngpSignupGuestAccount` and that its single argument maps `locale` to the `locale` variable. It should also check that the fragment spreads carry the type conditions `NGPSignupFlowState` and `Account`, and that `account` sits under the flow-state selection. It should also parse a sample response with and without an account, to confirm the nullability lines up with the adapter.